The change-phone test proves nothing about the send-code button. `login(oldPhone)` already leaves a code on the server for that phone, so the wait for a code passes at once, even if clicking `tv_send_code` sends nothing. The wait should pass only when a fresh code for the old phone arrives.

Right now the test logs in with `oldPhone`, opens `ChangePhoneActivity`, and clicks `tv_send_code`. It then waits until `server.lastCode(oldPhone)` is non-null. Logging in probably records a code for that phone. If so, the condition is already true before the click, and the wait proves nothing about the button. The text typed into `et_quike_code` could also be the stale login code instead of the one this step requested. That would only work by accident, if the server still accepts an old code.

My fix is to capture `server.lastCode(oldPhone)` before the click, then wait until the value differs from that capture. The same problem exists in the forgot-password test in `LoginJobsTest`, so it gets the same treatment.

Calling `equals` on the captured value assumes login always leaves a code behind. If it doesn't, the value is null and the call throws, so that assumption is worth checking. The check also relies on each request producing a code that differs from the last one.

A test should pin this down: the step fails if clicking send-code does not produce a new code.